The payment status screen does not build because several helpers reach the activity through members and class names that do not exist, such as a `getDraftOrder()` accessor. The receipt lookup and related helpers need to use what the activity really exposes, so the status check can run again.

`ReceiptStatusHandler` picks the receipt for `getThankYouPage`. On a second payment it uses `getPendingReceipt`. Otherwise it calls `activity.getDraftOrder().resbody?.receipt`. The activity's own code reads `draftOrder.resbody` directly, so the draft order is probably a Kotlin property. If so, the call should be `activity.draftOrder`, not a getter written by hand. I plan to change only the access path and keep the logic as it is. The second-pay branch and the `receipt!!` still apply, and that `!!` still throws when the chosen receipt is null.

The same mismatch shows up in other places, so they need fixing together. `ReceiptStatusObserver` makes the same `getDraftOrder()` call. The timer and delay helpers use binding names that the activity does not have (`button`, `textView`, `timerText`, `progressIndicator`), so they must use the ones the activity uses (`I`, `H`, `D`, `L`). The activity has to construct the helper classes that actually exist. A test should build the module and check that the non-second-pay path sends the draft order's receipt.